Across the server code, teacher and Hophui client objects are stored in local variables named `etcd`, which tells a reader nothing about their type. This makes the removal logic confusing to follow. Each variable should have a name that says which kind of client it holds.

In the deletion branch of `Actions`, the selected list entry is checked with instanceof. It is then cast to either `EnsClientData` or `HophuiClientData` and passed to `H3Serveur.supprimerClientEnseignant` or `supprimerClientHophui`. Both branches call the local `etcd`. The meaning of that name is unclear, and using one name for two different types hides which branch a reader is in. I'll rename the locals to `enseignant` and `hophui`. Each lives only inside its own else-if block, so the two names can't clash with each other or with anything else.

The same `etcd` naming shows up in `EnsCommandHandler` and `HophuiCommandHandler`, in `lostConnection` and `closingConnection`. I'll rename those too so all three places read the same way. In the handlers I'll also pass the already-cast local instead of calling `handler.getClientData()` and casting again. The object passed is the same, so behaviour doesn't change. Because this is a pure rename, the existing deletion and disconnect paths are enough to check it. It needs no new test.